The JSON parsing loop in MiddleClass draws lint and compiler warnings. It casts values that are already JSONObject, and a stray semicolon after an if block creates an empty statement. The code should read cleanly and build without these warnings, and parsing behaviour must stay exactly the same.

When MiddleClass walks the small-class JSON, it takes each element with jSmallClasses.getJSONObject(i). It then casts the result to JSONObject, even though getJSONObject already returns that type. The same redundant cast happens for each part inside the "smallClass" array. After the block guarded by the smallClassCode/smallClassName check there is also a trailing semicolon, which is an empty statement. None of this changes behaviour. It is noise that static analysis flags as redundant casts and unnecessary semicolons, and it makes a reader wonder whether the cast hides some conversion.

I'll drop both casts and the stray semicolon and leave the loop bounds, the has() checks and the setDetailClasses call alone. Nothing can change at runtime, because the static type is already JSONObject. The other files in this cleanup probably need the same kind of pass. Existing parsing tests should keep passing as they are. If a test is missing, one that parses a sample with and without the "smallClass" key would confirm that entries without the key are skipped and that codes, names and detail classes still come through.